The GIF prefetch code cannot be trusted as it stands. Its image-request listener overrides callbacks with unclear one-letter names, and it starts the download through an equally unclear pipeline call. GIFs should be fetched ahead of time into the disk cache, with the listener hooked to the pipeline's real success and cancellation callbacks.

Inside a background thread, GifBean builds an image request with an anonymous listener and hands it to the pipeline with `pipeline.b(request, null)`. The listener marks two methods with @Override, `b(id, callerContext, extras)` and `a(i, c, extras)`. These take the three-argument form of the producer-finish callbacks, but their names say nothing about which events they handle. If the listener interface does not declare those exact names, @Override fails to compile. I rename them to `onProducerFinishWithSuccess` and `onProducerFinishWithCancellation` and leave their bodies empty as before. I also call `prefetchToDiskCache(request, null)` in place of `b`.

For the pipeline call I choose the disk-cache prefetch over a bitmap-cache prefetch. The aim is probably to have the GIF bytes ready on disk without decoding frames into memory early. I should check that the other listener overrides in this class also match the real interface. A test should confirm the class compiles and that prefetching a GIF request stores it in the disk cache.